Every time MainService is started again, for example on each resume of the main screen, it seems to add another periodic ticker. The dark time widget then gets extra updates, and a ticker may keep running after the service is destroyed. A started service should drive exactly one ticker, however many start commands it gets, and that ticker should stop when the service goes away. This matters because the service starts often, so the extra updates and background work keep piling up.

MainService is started from the main screen's resume. The system delivers each start as another onStartCommand on the same instance. The periodic work that broadcasts widget updates, including the one for com.pd.module_clock.timedark, is probably subscribed in onStartCommand. Each call likely adds a new interval subscription without disposing the one before it. onDestroy also needs a look, because it may not dispose anything, which would leave tickers running after the service is gone.

The fix I want is to keep the ticker's Disposable on the service. Before subscribing again, I either dispose the old one or skip the subscription when a live one exists, and I dispose it in onDestroy. Moving the subscription into onCreate would also give a single ticker. But I would rather keep the start path as it is and make it idempotent, because other work may depend on running per start. Whichever I choose, onDestroy has to dispose the subscription.

The test needs to control time, so I route the computation scheduler to a TestScheduler and the io scheduler to trampoline through RxJavaPlugins. An @After hook resets the plugins so other tests in the class are unaffected. I build the service, create it, and send two start commands. Then I advance the clock by three seconds and check that timedark got exactly two broadcasts, which a doubled ticker would exceed. After destroying the service, I advance another three seconds and check that the count is still two, so no ticker outlives the service.